The text segmenter classes use vague, auto-generated-looking local and parameter names such as textPaint, charSequence and characterInstance. These names hide what the values are. They should be renamed to match the fields they feed, so the segmenters are easier to read and maintain, with no change in behavior.

In PaintedTextSegmenter the constructor takes a TextPaint named textPaint and stores it in the paint field. S and W each copy this.text into a local called charSequence, then pass that local and its length to B1.Api29Impl.getTextRunCursorBefore or getTextRunCursorAfter. The name charSequence only repeats the type, and textPaint does not match the field it sets. I am renaming the constructor parameter to paint and the locals to text, mirroring the fields. Inside the constructor the assignment keeps its this.paint qualifier, so the parameter shadowing the field is harmless.

I keep the local copy rather than calling this.text twice, so the semantics stay exactly as they are. The existing comment noting that the full text length is the range end still holds and stays. CharacterBreakSegmenter has the same problem with characterInstance, which I am renaming to iterator. This is a pure rename, so there is no new behavior to test, and the existing segmenter tests should pass unchanged.